Text rendering in ChartTextStyle has several visible faults. Shadowed text shows no grey drop shadow. On a scaled Graphics2D, such as a zoomed or high-DPI view, text comes out at the square of the scale: at 2× it is four times as wide instead of two. Superscript and subscript text sits off-centre over the space it replaces. A cloned style that has word wrap set loses its wrap width, so the copy measures and lays out text on one line. All four should behave correctly, because charts are drawn scaled and styles are routinely copied.

I start with the transform. When a FontRenderContext is passed in, the glyph transform is seeded from frc.getTransform(). That is a copy of the device transform, and the comment only worries about mutating the caller's context. But drawText applies this glyph transform to a graphics context that already carries the device transform, so the device scale gets applied twice. At a scale of 2 the text comes out four times as wide. The fix is to start the glyph transform from identity in both branches and leave the frc only for metrics and layout. The existing shear and rotate steps after it should keep their order relative to each other.

Superscript and subscript call scale(f,f) and then translate(tx, y*ascent). Because of how these calls concatenate, the translate is applied in the scaled space. With dx = 30 and f = 2/3, tx = 5 only moves the text about 3.3 units, so the 20-wide result is not centred, and the vertical half-ascent shift is shrunk too. I swap the two calls so the translate runs in unscaled units, and I rewrite the comment to match.

The shadow fails for two reasons. The shadow is offset by underlineThickness, but that value is probably only set inside computeUnderline, which runs only when underline is not NONE. Without an underline the offset is likely zero, so the shadow sits exactly under the glyphs. I set it from the LineMetrics every time, before the underline and strikethrough checks. Separately, the per-line drawing loop calls fillPattern.fill, which skips filling when fillPattern is null and ignores whatever paint was set, so the grey shadow paint never reaches the glyphs. Filling the outline with g.fill uses the current paint, which paintWithPaint sets to the fill's paint or to grey for the shadow. I still need to check that paintWithPaint covers every path that previously relied on fillPattern.fill, including the case where fillPattern is null. clone() builds through the constructor, which does not take wordWrapWidth, so I copy that field onto the new instance before returning it.

The test should draw bold shadowed "WWW" on black and expect a fair number of 0x808080 pixels. It should draw plain white text under g.scale(2,2) and check that the painted pixel span is about twice getDimension's width, not four times. Finally it should check that a style wrapped at 40 is more than twice as tall as an unwrapped one, and that its clone reports the same height.